The lock screens no longer compile against the current shared helpers. They still use old names for the ad-size enum import, the ads-response accessor, the lock-state check and the colour and passcode getters. The notes lock screen and its siblings need to build and behave as they did before.

NotesLockActivity imports AdSize2 from an ads package. It reads AppUtils.isPrivateLockOn as a property and fetches the native ad config through AdsManager.getAdsResponse().getNative_All(). The helpers it relies on have changed shape. The size enum is now enums.Ad_Size, the private-lock flag is a function, and the response comes from loadAdsResponse() with a Native_All field. I import Ad_Size under the alias AdSize2 so the existing SMALL_NATIVE call site and any other uses in the file stay untouched. I prefer that to renaming every reference. I also call isPrivateLockOn() and read loadAdsResponse().Native_All.

The same mismatch runs through the other lock screens. The colour getters there collapse onto getLightColor. isLockPinPassword becomes isPinPassword and getIsFingerPrint becomes isFingerprintLockOn. The passcode properties become getLockPasscode() and getPrivateLockPasscode(). AppLockActivity's native ad container becomes binding.adContainer, so that layout id probably needs a look. A test should pin down that the initial lock state matches isPrivateLockOn() and that the small native ad is requested with the Native_All value.